The login and profile flows treat every server reply as a success. Raw responses go straight to the screens, so each screen has to work out whether a request actually worked. Registering an extra profile is worse: it always produces the OTP-screen data, even when the server refused. It also assumes the reply's mobile number is present and crashes if it is not. Posting the FCM token is tangled up with re-reading a stored token. I want every auth call to report waiting, success or failure in the same way. The profile OTP should open only when the server accepts the request, and failures should reach the user as errors.

Right now seven of the auth calls in LoginViewModel each collect a repository flow and do the same thing in their collectLatest body. Each pushes the value into its MutableSharedFlow and then emits false on _isLoading. Nothing looks at whether the reply is a success. The catch blocks only cover thrown exceptions, by emitting false on loading and sending the throwable to _error. The registerAppUserProfile path is the clearest case. It builds an AppUserProfile with response.data.mobileNo!!, which throws when the mobile number is absent. It then emits a VerifyOtpFragmentData whether or not the call worked, leaving otp and userId null when the response has no data and passing the message and error through. postFcmToken collects getFcmToken() and posts once for each emission. It routes any server message through _error and calls setFcmTokenSentToServer every time the post returns.

The repository calls are probably moving to RequestStatus (Waiting, Success, Error), and the status-handler extensions are already written against that shape: verifyOtpStatusHandler and userLoginStatusHandler take a RequestStatus. The userLoginStatusHandler comment says Waiting sets the loading flag and both Success and Error clear it. So I hand each collected status to its handler: registerProfileStatusHandler, verifyOtpStatusHandler, handleForgotPasswordStatus, handleForgotPasswordVerificationStatus, userLoginStatusHandler, handleDeviceDetectedStatus and handleOtpStatus. I leave the inline emits out of the view model. That keeps loading and error handling in one place per call instead of copying the same when block into every collector. Profile registration goes to handleProfileRegistration with the status, the logged-in user and the policyId. The intent is that status 1 opens the profile OTP check and anything else reports an error. That replaces the unconditional emit and the !!. getAllAppUserProfile likewise goes through handleAllAppUserProfileStatus.

The handlers live in separate files in the same package, so they cannot reach private members. I widen authRepository, the backing MutableSharedFlows and _allAppUserProfiles to internal. I also turn the existing handlers from private to internal so the view model can call them. I would rather not expose mutable flows at all. The alternative, though, is folding every handler back into one large class, and these extension files exist precisely to avoid that. internal at least keeps the mutable flows within the module. The forgot-password, forgot-password-verification, new-device and get-OTP flows become ServerResponseModel?, because a handler may need to emit null when a reply carries no usable model. Their collectors will need to check that.

For FCM, I drop the getFcmToken() collection and the PostFcmTokenRequest built from its jwtToken. The Firebase token now goes through a postFcmToken(token) extension that posts to Notification/PostFCMID, with loading toggled around the call, and the reply is not read. I still need to check whether setFcmTokenSentToServer is still called anywhere. The _error doc comment still mentions a server message String from postFcmToken, and I should correct or confirm it. I also switch appStorage.getLoggedInMobileNumber() to the loggedInMobileNumber property. That assumes AppStorage exposes it that way, which I need to verify.

Other things have to move with this. Fragments collecting these flows must handle the nullable types. ProfileAfterFragment calls postFcmToken() once in onCreate and says its collectors live in extension files, so those probably depend on the new status handling. Because the shared flows have no replay or buffer, a handler that emits while nobody collects still drops the value, same as before.

Tests should pin down a few things. Waiting sets loading, and Success and Error both clear it. A registration status other than 1 emits an error and never reaches _registerAppUserProfileSuccess. A reply without a mobile number no longer crashes. The no-network branch still emits R.string.no_internet_connection. postFcmToken posts the Firebase token exactly once for each success callback.